In the group info screen, the mute-notifications and banned-post toggles snap back to their previous state when the server rejects the request. When the request fails with an exception, such as a network error, they stay flipped. The UI then shows a state the server never accepted. Exceptions should revert the toggles too.

In GroupInfoPresenter, the subscribers for the ignore-notification request and the banned-post request only override onFailure(message, code). In that path they call super and then revert the view with setIngoreNotification(!isIngore) or setBannedPostSuccess(!isBanned). The subscriber base class probably routes thrown errors, such as timeouts or parse failures, to a separate onException(Throwable). Nothing in these subscribers handles that path, so the switch keeps the optimistic value.

I'll override onException in both subscribers. Each override calls super first, so the existing error handling (probably a toast or log) still runs, and then applies the same revert as onFailure. Duplicating the small revert is simpler than changing the shared base subscriber, which other presenters may rely on. A test should make each request throw and check that the view receives the negated flag exactly once, and that success still leaves the toggle unchanged.